On newer Android versions, opening an invoice PDF from the invoice screen crashes the app when no PDF viewer is installed. The older path already handles this. The newer path should also show a "no application available" message and keep the screen open, so users don't lose their place.

In InvoiceActivity, the newer branch builds an ACTION_VIEW intent with the content URI and FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly. It sets no MIME type, and the existing comment says a missing viewer is not caught. When nothing resolves the intent, ActivityNotFoundException escapes and the activity crashes. The else branch is the older path, and per that comment it already deals with a missing viewer.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast reading "No Application available to view pdf". That matches the text used in DisplayPdfActivity's equivalent fix. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler.

I'll leave the missing MIME type alone for now. I'll update the comment to say the toast now covers this case, and ActivityNotFoundException and Toast need imports. A test should stub a device with no matching activity and assert that a toast appears and no exception is thrown.